Tapping an address in the address list should make it the default and refresh the list. The click listener still calls store methods that the address store no longer offers under those names, so it does not build. The tap-to-set-default behaviour needs to work again.

Right now AddressItemClickListener2.onItemClick takes the tapped entry from activity.addresses, reads its id, and calls addressStore.insertDefaultAddress with it. It then reloads the list with getAddressItems and calls notifyDataSetChanged. The store's interface has been renamed: the list activity already loads through getAddresses in onCreate and onResume, and the delete listener uses deleteAddress and getAddresses. So I switch this listener to setDefaultAddress and getAddresses, which keeps all the reload paths on one method.

The list that getAddresses returns is probably not typed to an entry class, because the element is used without a cast only before this change. I cast it to CodeEntry from com.galvenix.api to read getId, and that needs an import. The behaviour stays the same: set the default, reload the list before notifying, and leave the position lookup unchanged. A test should check that tapping a row stores that row's id as the default and that the refreshed list shows it.